In DeviceInfo, some local variables have misleading or misspelled names. The loop that scans /system/build.prop for YunOS properties calls each line it reads `flag`, which suggests a boolean. The names should say what the values hold so the code is easier to read and maintain, with no change in behaviour.

The YunOS check opens /system/build.prop and reads it line by line. It returns false at end of file. It breaks out when a line starts with "ro.sys.vendor" or "ro.yunos.version" and, once lowercased with the default locale, contains "yunos". Each line is stored in a String named `flag`. That name suggests a boolean or a marker and makes the conditions harder to follow. I'll rename it to `line` everywhere it is used in the loop.

This is a pure rename. The read loop, the prefixes, the lowercase check and the return paths all stay as they are. A related DeviceInfo class has the same kind of problem with a local `oprator`, so I'm renaming that to `operator` too. The map key "deviceOprator" has to stay exactly as it is, because consumers probably depend on it. No new test is needed. Existing behaviour should simply still hold, and the code must compile.